Every item class in the mod exposes its registered instance through a static field named `block`. That name is misleading: `AdaniumIngotItem.block` or `PlatinumPickaxeItem.block` reads as though it returned a block. Call sites in armor repair ingredients, item group icons and the tests all pass it as an Item, so the name confuses anyone reading or writing that code. Item classes should expose their instance under a name that says it is an item, and every user of the old name should follow, with behaviour unchanged.

Right now each item element class holds its instance in a static field called `block`, and everything reaches items through it. That covers `new ItemStack(AdaniumIngotItem.block)`, the repair-ingredient check in `BeastArmorItem`, the tab icons in `MainTabItemGroup` and `WTDToolsItemGroup`, and the many references in the tests. The values are Items in every case: they go into `ItemStack`, get assigned to `Item` variables, and get cast to `PickaxeItem`. So the name is the only problem. I'm renaming the field to `item` in every item class. Probably real block classes keep their `block` field, since for them the name is correct.

I could add an `item` alias next to `block` and retire the old field slowly. But that leaves two names for one thing in every class, and the codebase is self-contained. A single mechanical rename across all declarations and call sites is cleaner, and the compiler catches any reference I miss. The rename touches many files beyond this test. They include the armor classes' repair ingredients, the item groups, the procedures that check held items or cooldowns, and the other test classes such as `SetBonusTest` and `WeaponsAndFoodsTest`. I still need to check whether anything reaches these fields by reflection or by string name, because the compiler would not flag those.

In this gear test, the assertions stay exactly as they are; only the field access changes. The Danium pieces must still be repairable by Adanium ingots and not by Beast ingots. The Blade of Beast must keep its damage and speed modifiers and its 1750 durability. The Platinum pickaxe must keep its dig speed and harvest level, and must still refuse repair from any of the listed items. If these pass unchanged, the rename has preserved behaviour.